Uploading a business licence photo from the page has two weak spots. If the chosen picture cannot be read, decoded or saved, the page gets no answer and waits forever. Also, the uploaded image address or the server's error message is passed back to the page without escaping. A message containing a double quote, backslash or line break gives the page broken data. The page should always get an answer: a failure with "图片上传失败" when the local step fails, and the url or message intact, whatever characters it has. Files opened along the way should not stay open after a failure.

Today getPathFromResult opens a FileInputStream on the picked path, decodes it to a Bitmap, writes a JPEG at quality 80 to tmp_pic_business.jpg under ObranorUrls.OBRANOR_APP_FILE_PATH, and then uploads. The comment there says both streams are closed before the upload starts, so the success path probably handles them. Both streams are locals inside the try, though. Any exception before that point leaves them open: a missing file, a decode that returns null so compress throws, or a failing mkdirs or write. The catch then only prints the stack trace, so the page's UploadBusinessLicenseJSBridgeParamsCallback is never called.

I will declare both streams before the try and close them in a finally, each guarded against null. Closing an already closed file stream again does nothing, so the early close before the upload can stay as it is. In the catch I will call the callback with status 0 and the message "图片上传失败", the same shape the other failure answers use. Whether this catch runs on a thread where evalFunction is allowed still needs a look.

For the upload result, the url and message are now wrapped in literal quotes by string concatenation before toJSON. I will build each value with JSONObject.quote instead, which adds the quotes and escapes quotes, backslashes and control characters. What quote returns for a null message still needs checking. The header upload in UploadImage builds its callback the same way and needs the same fix.

Tests should check two things. A server message with a double quote and a line break must reach the page unchanged through the failure callback. A path to a missing or non-image file must make the callback fire once with status 0 and the failure message.